In the scene execution list, the delay picker for the second row offers choices starting at 0 and ignores the delay already set on the first row. The second row can therefore get a shorter delay than the row above it. This breaks the rule that delays never decrease down the list. Every row after the first should start its picker at the delay of the row directly above it.

In ScenesSlideExecutionAdapter the delay picker is built in two places. Both take currentPosition = position - 1 and read the lower bound from mContentList.get(currentPosition).getDeviceDelay(). The guard is currentPosition <= 0, and that is off by one. The first row (currentPosition -1) correctly gets 0. But the second row (currentPosition 0) also gets 0, even though row 0 exists and has a delay. The existing comment even states this behaviour. The fix is to make the guard strict, currentPosition < 0, so that only the first row falls back to 0. Index 0 is then a valid read.

The same expression appears in both the click-handler path and the later picker path. Both need the same fix, or the two entry points would disagree. The comment above the first one also has to say that only the first row has no row above it. The step of 2 up to 60 stays the same, so an odd or over-60 previous delay behaves exactly as before. A test should put a nonzero delay, say 10, on row 0 and check that row 1's picker starts at 10 rather than 0. It should also check that row 0's picker still starts at 0.